When the appointment live detail request fails, the screen stays stuck on the loading spinner forever. The user never learns the load failed. A failed request should instead show the failure view with its load-failed text. Its button should be hidden, because there is no detail for it to act on.

Right now initView calls showOnlyView(v_loading) and then loadDetail(). Only renderDetail ever swaps the loading view for content or for v_loadfailed. The onFailure callback is empty, so a request error leaves the spinner up indefinitely. The fix is to have onFailure call showOnlyView(v_loadfailed), the same helper renderDetail uses, so only one view is visible. The retryLoad button also has to be hidden there. That button acts only on a loaded detail, so leaving it visible after a failure would offer an action with nothing behind it. Making it a real retry is a larger change than I want here. I also need to update the initView comment, which currently says only renderDetail ends the loading state.

A test should open the appoint detail deep link with an appointNo. It should wait for failed_layout to be shown and check that the detail request carried that appointNo. It should then assert that the "加载失败" text is visible and retry_load is not.